The function-reference dispatcher still calls members by names that no longer match the classes it targets. The refresh listener's callback is now onRefresh, and the session exposes the signed-in user as getCurrentUser. Until the dispatcher uses these names, the code does not compile or link against the renamed members. Pull-to-refresh and the profile screens' "reload current user" actions depend on this dispatch working.

FunctionReference dispatches on a mode number. Modes 5 and 6 cast the target to SwipeRefreshLayout.OnRefreshListener and call refresh() on it. The listener interface's method is onRefresh(), and FollowingFragment now implements that interface directly, so these calls have to use that name. Modes 7 and 8 read the signed-in user through UserSession.INSTANCE.getUser(). The session accessor is now getCurrentUser(), and Comment, LogBook and Post are moving to it as well. I'm renaming the call sites rather than adding forwarding aliases, because the other classes converge on the new names and keeping both would leave two ways to reach the same user.

Behavior otherwise stays the same. Modes 5 and 6 keep their identical bodies. In modes 7 and 8, a null current user still leaves the fragment's user and views untouched, and a non-null one is still assigned and rebound. Other call sites of getUser() or refresh() in the project probably need the same rename, and I still need to check for them. A test should confirm that mode 5 or 6 invokes onRefresh on the listener. It should also confirm that modes 7 and 8 copy a non-null session user into the fragment and leave it unchanged when the session has none.